ThemedViewController carries needless clutter. It copies ThemeGateway.Companion into throwaway locals before calling the colour getters, and it uses the cramped name navigationC. This makes a small, often-inherited base class harder to read. It should be tidied so it says plainly what it does, with no change in behaviour.

Right now getBackgroundColor stores ThemeGateway.Companion in a local named companion and then calls getViewBackgroundColor on it. The method that sets up the bar colours does the same thing before calling getMenuBackgroundColor for setNavigationBarColor. pushViewController reads getNavigationController into navigationC, checks it for null, and pushes with animation set to true. None of these locals does any work. The companion is a static reference, so calling the getters on ThemeGateway.Companion directly behaves identically. I'm keeping the navigation controller in a local rather than calling getNavigationController twice. That way the null check and the push use the same value, and the method stays one getter call. I only rename the local to navigationController so it reads clearly.

The same cleanup is going through other classes too. NotificationCenter.Companion calls get inlined, pass-through TextView and ImageView locals go away, and so do redundant casts. This file just follows that pattern. Behaviour is unchanged: both colour getters are called the same way, and a null navigation controller still means nothing is pushed. There is no new logic to pin with tests. Any existing checks that the status and navigation bar colours are set, and that a push goes through when a navigation controller exists, should still pass.